The background image loader tells the effect screen's handler what to do by sending bare numbers as message codes: 0 for container visibility, 1 to show a thumbnail and 2 to hide one. Nobody reading the loader can tell what each number means without opening the activity's handler, and a mismatch would go unnoticed. The messages sent to the handler should say plainly what they ask for, with behaviour unchanged.

Right now the task posts to EffectActivity's mHandler with literal what-values. It sends 0 with the count of imagesUris before the loop. Inside the loop over the first three slots, it sends 2 when there is no uri for a slot or when decodeFile returns null, and 1 when it has a bitmap, passing a Bundle with "img" and "uri". The meaning lives only in the handler's switch, which probably compares against the same raw integers. I want named codes on EffectActivity, HANDLE_SET_CONTAINER_VISIBILITY, HANDLE_SET_IMG_VISIBLE and HANDLE_SET_IMG_INVISIBLE, so that sender and receiver share one definition. I reference them through the activity class rather than copying them into this task, because the activity owns the handler and decides what the codes mean.

The values must stay 0, 1 and 2. The handler's switch probably still needs to change over to the same constants so both sides agree. I need to check that the constants exist on EffectActivity and can be reached from this class, since this file makes no other change. The arg1 and arg2 values (slot index, imageSize) and the Bundle stay the same, so nothing the handler reads changes. A test should pin down that the task sends the container message once with the uri count, then exactly one show or hide message for each of the three slots, and a hide message for a slot with no uri or a failed decode.